Drawing calls in the game code pass anchor values as bare numbers, such as 20 here and 0X14 elsewhere, instead of the named anchor constants. A reader cannot tell which corner an image or text string is anchored to, and a comment elsewhere already gets this wrong: it calls the value a bottom-left anchor. I want every anchor to say what it means, so the code is easier to maintain and misreadings like that stop. Nothing on screen should move or look any different.

In Game, three drawing calls pass the literal 20 as the anchor. One draws the grave image at iPlayerX and iPlayerY in the branch that then paints the dust frames while dustActFrame is below MAX_DUST_FRAMES. The other two draw the best-score label and the number beside it, positioned from iBestScoreTextCenterY. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The position math relies on that. The grave and dust sprite are centred by adding half widths and heights to the top-left origin, and each text y is the centre minus half the font height. The sibling screen class passes the same value as 0X14, and its comment says bottom-left, which is exactly the misreading a bare number invites.

I will write Graphics.TOP | Graphics.LEFT at each of these call sites. It evaluates to the same 20, so behaviour stays the same. I am not defining a local constant for it, because the platform constants are the standard form and any J2ME reader will know them. The font drawString calls belong to a project font class, not to Graphics. I still need to check that this class reads its anchor argument with the same bit meanings, though passing an equal integer cannot change anything either way. The same replacement and a corrected comment go into the screen class. Other bare 20s in this file, for example in code for the chop arrows and text, still need a look, and I should replace only those that really are anchors.

There is little logic to test. What matters is that rendering stays pixel-identical: the grave, the dust frames and the best-score line should land in the same places as before. A screenshot comparison of the game-over state and the button bar would confirm it.